The result-training interactor no longer compiles against the reworked dependencies. The username and learned-words-count lookups are now declared as functions, not properties. I want this call site, and the other training code, to build again and behave exactly as before.

Right now ResultTrainingInteractorImpl reads featureRequest.username for getUsername(), and reads repo.learnedUserWordsCount inside levelInfoSingle to pick the current level. Those reads rely on property-style access. That stops working once the declarations become functions, probably Kotlin functions named getUsername() and getLearnedUserWordsCount(). The fix is to call the functions directly. I won't add property wrappers on the declaring side. That would duplicate the API and hide the fact that the count is a real repository query run inside Single.fromCallable.

The same shift reaches other callers. TrainingResultDataUseCase and TrainingInteractorImpl also read learnedUserWordsCount, and TrainingInteractorImpl reads trainingDeltaUseCase.trainingDelta. Both need the function form. featureControlProvider.isGoogleServicesEnabled goes the other way and becomes a property read. The level logic is untouched, so existing tests for the current level, the next level and new-level detection should still pass unchanged.